The POI map layer no longer compiles against the newer VTM map library. The library's marker API has changed, so the way the layer creates its marker overlay, overrides item creation and sets symbol hotspots no longer matches. The POI layer needs to build and draw its markers again on the updated library, with the same bottom-centered symbols as before.

Right now MapLayerVTMPois holds a MarkerLayer<MarkerItem> and builds it as an anonymous generic subclass. It passes a default MarkerSymbol anchored with MarkerItem.HotspotPlace.BOTTOM_CENTER and overrides a protected createItem(int) that builds items from mPoiCollection. The per-image symbols cached through addSymbol use the same hotspot enum. In the updated VTM, MarkerLayer is probably no longer generic. The HotspotPlace enum probably lives on MarkerSymbol now, and createItem is probably public in the base class. A protected override of a public method is a compile error, so the override must become public. The field type and the constructor must drop the type parameter, and both hotspot references must switch to MarkerSymbol.HotspotPlace.

I could write a small adapter that wraps the old API. But that would only hide the library change, and the direct fix touches just a few declarations. The placement of every marker stays BOTTOM_CENTER and the createItem logic is unchanged, so what gets drawn should be identical. Other classes that use MarkerLayer generics or MarkerItem.HotspotPlace probably need the same edits and still need a look. A test should check that POIs still appear anchored at their bottom center, and that the nearest-POI lookup through mPoiNearest still resolves the right item after a press.